When replying to a specific reply, the "@name " prefix is stripped by chopping characters off the start of the comment. If the user has moved or edited text so the prefix no longer sits at the front, the wrong characters are cut and the posted comment is garbled. The prefix should be removed from wherever it appears.

Right now, when tempContent is non-empty and content contains it, the code does content.substring(tempContent.length(), content.length()). That drops the first N characters no matter where the prefix actually is. The contains check passes as long as the prefix appears anywhere. So if the user typed text before "@Tom ", the user's own leading text is lost and all or part of "@Tom " stays in the body. I'll find the prefix with indexOf and join the part before it to the part after it. That fixes the case where the prefix is not at the start. It also gives the same result as before when the prefix is at index 0.

Only the first occurrence is removed, which matches the single prefix that was inserted. The else branch still clears tempContent and reply_reply_id when the prefix is gone. The comment above the block should say the prefix is removed from where it stands, not cut from the front. A test should check three cases: "@Tom hi" becomes "hi", "ok @Tom hi" becomes "ok hi", and content with no prefix leaves the reply target cleared.